The lazy-list item content in DealScreenLambda takes its scope as an opaque type named z.c_2. That hides what the parameter is, namely the lazy item scope, and makes the code hard to read and maintain. The signature should use the real Compose type so its meaning is clear.

Right now lazyItemContent declares its first parameter as z.c_2, and the invoke dispatch's else branch casts p1 to z.c_2 before calling it. From how the lambda is used, that parameter is probably the LazyItemScope that Compose passes to lazy list item content. The name z.c_2 says nothing about that. I want the signature to use androidx.compose.foundation.lazy.LazyItemScope, so I'll add that import and change both the parameter type and the cast in the else branch so they agree. I'll leave the other opaque names, such as j0.i_2 for the composer, alone this time and keep the change narrow.

The risk is a mismatch. If z.c_2 is not actually LazyItemScope, or does not implement it, the cast in invoke will fail at runtime for every index that falls into the else branch. So I still need to confirm what z.c_2 is. I also need to check whether anything inside lazyItemContent, or any other caller, relies on members of z.c_2 that LazyItemScope does not have. A test should render a lazy item through this path and check that it composes without a ClassCastException.